The playlist manager opens its status preferences with a bare 0 as the mode argument in both the read and the write path. A reader has to know that 0 means private. The mode should be stated by name, with the same behaviour as today.

readStatus and saveStatus both call getSharedPreferences(PREFERENCES_NAME, 0). readStatus goes through a ContextWrapper and saveStatus through the service itself. The 0 is the value of Context.MODE_PRIVATE, so this is not a bug. It is a readability problem: the literal hides the intent, and a reader could mistake it for a default or a legacy world-readable flag. Replacing it with the named constant keeps the exact same value, so the stored file, the STATUS_PREFIX key and the valueOf parsing behave exactly as before.

Both call sites must change together so they still visibly open the same file in the same mode. I also need to make sure Context is imported in this file. Nothing here can be checked at runtime beyond the existing behaviour. A test should simply confirm that a status written by saveStatus is read back unchanged by readStatus, and that a missing key still yields UNKNOWN.